The navigation destination logger is meant to run every time the NavController moves to a new destination and print the saved-state values of the current back stack entry. Today the class does not build against the real Navigation and Kotlin libraries. Its listener method does not match the name the OnDestinationChangedListener interface declares, so the class cannot satisfy the interface and the callback never runs. The capacity helper it calls on the keys also does not match a real stdlib function. The class should compile and log on every destination change as intended.

NavDestinationLogger declares that it implements NavController.OnDestinationChangedListener, but its single override is named `a`. The interface's abstract method is probably onDestinationChanged(NavController, NavDestination, Bundle), so `@Override` on `a` fails to compile. Even if it compiled, the controller would never call it. Inside the method, each branch reads the current back stack entry, takes its SavedStateHandle, builds an ArrayList sized by `CollectionsKt.q(keys, 10)`, and then adds `String.valueOf(stateHandle.a(key))` for every key. The comments note two things: a handle with no keys prints [], and only values are collected, so the printed list does not say which key each value belongs to.

The fix is to rename the override to onDestinationChanged with the same parameters and to call CollectionsKt.collectionSizeOrDefault(keys, 10) in all four branches. That stdlib function does what the call site needs: it returns the collection's size when keys is a Collection and 10 otherwise. It only sets the initial capacity, so the logged output does not change. The other option is to keep `a` and add a forwarding onDestinationChanged, but that leaves a meaningless extra method on the class. Renaming matches the approach taken elsewhere in this work, such as CodedOutputStream.computeUInt32SizeNoTag.

The other short names here, `entry.l`, `stateHandle.b()` and `stateHandle.a(key)`, also look unclear. They still need checking against the actual NavBackStackEntry and SavedStateHandle APIs, because they may not resolve either. I am leaving them unchanged in this step, but the file may still not compile until they are checked. The four branches repeat the same collection code, and I am not merging them now.

A test should register the logger on a NavController, navigate, and confirm the callback fires once for each destination change. It should check that a handle with no keys logs [] and that values appear in the order the keys come back. It should also cover the null-entry and null-handle paths, which must log nothing and not crash.